The AS-path list CLI generator, like the route-map one, no longer compiles against the reworked deploying-object CLI base class: its create and delete hooks are still marked as overrides. It should build again and keep producing exactly the same create and delete CLI lines.

Today `ASPathListCli` implements `generateCreateCliLines` and `generateDeleteCliLines` as `@Override`s of `GenericDeployingObjectCli`. Create builds raw lines from the deploying `ASPathList` through `generateRawLines(..., deltaCliRuntime, true)`. Delete emits one line, "no as-path access-list " plus the deployed object's name, which removes every entry at once.

The base class is probably being reshaped alongside the new `ConfigEntityReferenceResolver` overloads in `ObjectGroupExpandUtils`. It likely no longer declares these methods with this signature, so the annotations stop compiling. I could re-add matching methods to the base class. I would rather keep both as plain protected methods on the subclass and drop only the annotation, so the bodies stay untouched. `RouteMapCli` has already had the same treatment.

What I still need to check is who calls these methods now. If the base class no longer dispatches to them, they must be reached some other way, or they silently stop running. A test should pin down both outputs: create yields the same lines as before, and delete yields the single "no as-path access-list <name>" command.